On the sound effect screen, swiping to another effect page leaves the apply button and the spinning album disc showing the state of the previous page. They should follow whichever effect page is now on screen, whether the user swiped there or the page changed another way. The screen also has to keep working with the renamed rotating album view and the renamed permission-settings dialog in the shared libraries. That dialog is the one that appears when the user denies the permission this screen asks for, fully or partly.

JYEffectActivity listens to its effect ViewPager but has no handler for a page becoming selected. It has an empty handler for scroll-state changes, but the button and the album disc are only updated through the existing onEffectStateChanged path, and that path is not run when the shown page changes. I will implement the pager's onPageSelected(int position, boolean fromUser) callback and have it call onEffectStateChanged(position, true). I deliberately ignore fromUser, because a programmatic page change should refresh the controls just as a swipe does. The page index is the effect type, so passing the position straight through is correct. I still need to check what the second argument of onEffectStateChanged does on every path, so that calling it on each selection never re-applies an effect the user has not chosen.

The rest is a rename. The album disc in EffectViewHolder becomes RotationalView, both in the field type and in the cast of findViewById(R.id.album). The denial branch in the permission result handler moves from SettingsRequest.Builder(...).build().request() to PermissionSettingsDialog.PermissionDialogBuilder(...).build().show(). It keeps the same PermissionDialogConfig(2) and the same request code, 12307, so any denial, including a partial one, still leads to the settings screen. The result still comes back through onActivityResult under that code. The effect page layout probably names the rotating view class in XML, so that layout needs a look, or the cast will fail when the view is inflated.

To test, swipe across several effect pages, and also move the pager in code. Each time, the apply button and the spinning album should match the page shown. Then deny the permission, fully and partly, and confirm that the settings dialog appears and that returning from settings reaches onActivityResult with 12307.